The image-extraction flow in the article publishing view model runs on reactive types whose names (ApiCall, ApiObserver, ImageRequestTag, scheduler helpers under unclear single-letter packages) hide what they are. Other screens are moving to the standard RxJava 2 API. This one should follow, so the code reads and links against the same library everywhere. The behaviour must stay the same: code 4 on subscribe, 2 for each image path, 5 on error, all on the main thread.

Right now extractImages builds a stream with ApiCall.create, feeding extractImagePaths through an ObservableEmitter from the hn package. It subscribes and observes on kn.AndroidSchedulers.mainThread() and handles events with an ApiObserver<String>. Its onSubscribe receives an ImageRequestTag, which it wraps into InsertImageBean(4, tag). ToastUtils also comes from an unclear g1 package. I am replacing these with io.reactivex.Observable, Observer, ObservableEmitter and the RxAndroid main-thread scheduler, in line with the other classes that now use CompositeDisposable, Consumer and Disposable directly. ToastUtils moves to its toast package. The lambda gives the compiler no element type, so I write Observable.<String>create explicitly. The ImageRequestTag import goes away, and onSubscribe takes io.reactivex.disposables.Disposable instead.

Knock-on work: extractImagePaths must now accept the io.reactivex ObservableEmitter. InsertImageBean's constructor has to accept a Disposable where it took the tag, which I still need to check. Whoever reads that field later, probably to dispose it, must be looked at too. The remaining Observer overrides (onError, onComplete) must match RxJava's signatures. I keep both subscribeOn and observeOn on the main thread so the timing does not change. A test should pin down the sequence of insertImage values: 4 first, then 2 for each path in order, and 5 when extraction fails.